The landing screen, and several other activities, no longer build. They reach into the Rudi application class for the shared context, the analytics tracker, typefaces, the database and Firebase analytics using names that do not match what that class exposes. This file even mixes both styles: it uses Rudi.englishTypeface and Rudi.database but still the older context accessor. Please bring these call sites in line with the application class so the app compiles again. Behaviour should not change: the landing page, language picker and menu titles should show the same strings in English, Gujarati and Hindi as before.

Right now this activity looks up every label except the English title through Rudi.context.getString(...). That covers the three apply*Labels methods, the language-selection dialog and its three click listeners, the language check in onCreate, and the menu-title code near the end. In onCreate it also gets its tracker through app.getDefaultTracker(). Elsewhere in the same file it already uses Rudi.englishTypeface, Rudi.gujaratiTypeface, Rudi.hindiTypeface and Rudi.database. So the file agrees with the application class on some names and not on others, and it will not compile.

The cause is name drift between the Rudi class and its callers, not a problem in the logic. The application context field that callers should use is Rudi.appContext, and the tracker accessor is getTracker(). Every Rudi.context reference here becomes Rudi.appContext, and the tracker call becomes app.getTracker(). The other activities have the same drift. ItemMRPGridActivity and OrdersActivity still use typefaceGujarati, typefaceHindi, typefaceRegular and typefaceEnglish, which need to become the gujaratiTypeface, hindiTypeface and englishTypeface names. MySalesInvoiceReportActivity uses Rudi.databaseHelper and Rudi.analytics, which become Rudi.database and Rudi.firebaseAnalytics. Files I have not opened yet probably contain more of these, so I'll search the project for each old name rather than trust the build to report them one at a time.

I could add aliases on Rudi under the old names, or, in this activity, swap Rudi.context for the activity's own getString, which some lines here and in onCreateOptionsMenu already use. I'm choosing neither. Aliases would keep two names for the same thing and invite the same drift again. Switching to the activity context would change lookups in places where I only want a compile fix. The strings are chosen by resource ID (for example lbl_orders_gujarati), not by the device locale, so either context returns the same text. Even so, keeping the application-context lookups under their current name keeps this change mechanical and easy to review.

The language codes need care. The comparisons against lbl_english_code, lbl_hindi_code and lbl_gujarati_code use equalsIgnoreCase. The listeners store the looked-up code into UserSession.setLanguageCode. Both must keep reading exactly the same resources, or a stored code could stop matching on the next launch. The menu-title calls pass positions 1 and 2 to helper.setMenuItemTitle, and those must still match register_menu. Neither the positions nor the resource IDs change, only the object that the strings are read from.

While going through the file I notice a few things that look wrong. applyEnglishLabels sets salesText twice, first to app_name and then to lbl_sales, and titleText is set through getString(R.string.app_name). The Hindi listener sets titleText to app_name_gujarati. onCreate runs the English user-name query twice. These deserve a separate look and probably a fix of their own. I'm not mixing them into a reference update, so that the behaviour stays exactly as it is and the review stays simple.

For verification, the first check is that the project compiles with no references left to Rudi.context, getDefaultTracker, databaseHelper, analytics or the typeface* names. After that, a test should launch the landing page with the session language set to each of the three codes and confirm the labels and user name load. It should switch languages through the dialog and confirm the dialog title, the menu item titles at positions 1 and 2, and the stored session code. It should also confirm that onCreate gets a non-null tracker. In the other activities, the order-cancel dialog and the MRP grid's no-data view should still show the right typeface and text for each language.